Several handlers for TT8850 notification configurations act on whatever deviceId and notificationId the request supplies. They never confirm that the notification belongs to the user in the current session. As a result, a logged-in user who knows or guesses the ids can read, edit or delete another user's event notification, or edit another user's zone notification.

The zone read already compares users, but it never confirms that the notification belongs to the requested device. These handlers should act only on the session user's own notifications for the given device, and otherwise return nothing, as the existing zone read does.

Right now the handler that edits an event notification parses deviceId, notificationId and the option fields and goes straight on to update. The delete handler calls deleteDeviceEventNotificationConfig(deviceId, notificationId) with no further check. The read handler fetches the config through getNotificationConfig(deviceId, notificationId) and passes it directly to getXMLNotificationConfigInfo without looking at who owns it. The zone edit handler reads the arrive/leave flags and updates without any lookup at all. The only place with a guard is the zone read. It loads the config with getZoneNotificationDBInfo(notificationId), compares notif.userId to the session user's userId, and returns null on a mismatch.

The fix is to apply the pattern the zone read already uses to every handler. I take the GarneTroUserInfo from the "userInfo" session attribute and load the stored notification before doing any work. If it is missing or its userId differs from the user's, the handler returns null. The same kind of check is going into the GV300, AT and GL200 controllers, so using one shape keeps the controllers consistent.

Event and zone notifications need slightly different checks. getNotificationConfig takes both the device id and the notification id, so a hit already ties the notification to that device, and comparing userId is enough. getZoneNotificationDBInfo is looked up by notificationId alone. Without an extra check, a zone notification could be reached through a deviceId it does not belong to. So in both the zone read and the zone edit I also require notif.deviceId to equal the requested device id. In the zone edit that id is an Integer, so the comparison probably unboxes it; I want to confirm it compares values and not references.

The check has to happen before any write. In the edit handler I place it right after the ids are parsed, before the update. In the delete handler it goes before deleteDeviceEventNotificationConfig. In the read handler a null notif now returns null early instead of reaching the XML builder. This file uses getSession() while the other controllers use getSession(false). If the session has no userInfo, auxUser is null and the dereference throws. That presumably ends up in the handler's existing catch block, and I should check what that block returns.

A test should cover four cases. A user requesting another user's notification through read, edit or delete gets null, and the stored row is unchanged. A zone notification requested with a mismatched deviceId gets null even when the user matches. A nonexistent notificationId gets null. The owner, using the correct device, still reads, edits and deletes as before.